The chat tests all create their accounts from one shared block of 1391000… phone numbers. Accounts can therefore clash with ones made by other test classes, or left on the server by earlier runs, and leak state between tests. Each test class should register users from its own range so tests stay independent.

In this class, `friends("13910000001", "13910000002")` probably registers two users and makes them friends. `friendOpensChat("13910000002")` then logs in as the second user to check what arrived. The other chat test classes (voice, location, video, image, fire, emoji, card, file) use the same 1391000… prefix and differ only in their last digits. Every account therefore sits in one shared namespace. If another suite, or leftover data on the test server, uses those numbers, state such as friendships, inboxes or retention settings can carry over. The `inbox(...)` size check expecting exactly one message would be especially fragile.

I'm giving each class its own prefix. TextTest gets 1514, and the others get 1516, 1511, 1515, 1510, 1508, 1506, 1505 and 1507. I keep the numbers at eleven digits and keep each test's trailing suffix unchanged. In each test, the number passed to `friendOpensChat` must match the second argument of `friends`; if they differ, the friend's view would belong to an unrelated account. The existing assertions already check this, and running them is the test.